The data binding classes for our fragments compare variable ids and property ids against bare integer literals. Every `setVariable` and `notifyPropertyChanged` call uses 16 for the viewModel variable, and every observable change handler checks for field id 0. These numbers only hold as long as the id assignment stays the same. If a binding variable or bindable property is added or renamed, the ids can shift. `setViewModel` would then silently stop being honored and change notifications would be missed. The bindings should follow the project's current id assignment automatically instead of depending on fixed numbers.

Right now `setVariable` in this binding class accepts a variable only when `variableId` equals the literal 16, and treats that as the viewModel. Anything else falls into the else branch and is reported as not handled. `setViewModel` marks the dirty bit 0x200L and then calls `notifyPropertyChanged(16)`. Each of the nine `onChangeViewModel...` handlers (bank name, status code, IFSC code, account number, submit, resubmit, resubmit-enabled, status, and the first one at 0x1L) marks its own flag bit only when `fieldId == 0`. The comments in the file even spell out that 16 "is the variable id of viewModel here" and that field id 0 means the whole observable changed.

The problem is that these numbers are copies of values the binding id registry hands out; they are not defined here. The generated BR class is the real source for those ids. If the set of bindable names in the module changes, the index for viewModel can move. Every binding would then keep comparing against a stale 16. Calls to `setVariable(BR.viewModel, vm)` from fragments would return false, and the view model would never be attached. It would fail silently, and we would probably only notice through empty screens. The 0 for "everything changed" is more stable, but it is the same kind of hidden coupling.

The fix is to import `com.lanreria.wallet.BR` and reference `BR.viewModel` and `BR._all` wherever the literals appear. I prefer this to adding a local constant per class, or a shared constants holder inside the databinding package. A local constant would just move the magic number somewhere else, and it could drift just the same. BR is what the rest of the project uses to call `setVariable`, so comparing against the same symbol guarantees both sides agree. The dirty-flag bit masks (0x1L through 0x200L) are internal to each class and don't correspond to BR ids, so they stay as they are.

This is not a one-file change. The same pattern exists in HomeFinance, SwapHistory, Preference, TokenAdd, PushNotifications, Receive, and Portfolio fragment bindings, and probably in more binding classes. Each needs the import and the same substitutions in `setVariable`, `setViewModel`, and the `onChange` handlers. I should grep the whole databinding package for `== variableId`, `notifyPropertyChanged(` and `fieldId == 0` so none are left behind. A half-converted set would be worse than either consistent state. Once the literals are gone, the comments that state "16 is the id of viewModel" and "fieldId 0 means..." become misleading. They should probably be reworded to talk about the viewModel variable and the all-properties id rather than the numbers, though that can be a follow-up.

Edge cases: `BR._all` needs to exist in the generated BR class. It normally does, but I should confirm the build generates it for this module. `BR.viewModel` likewise requires that some layout declares a variable named viewModel, which these fragments do. Behavior for property-specific notifications (non-zero field ids) is unchanged: they still fall through and return false.

For tests, I'd check three things. Calling `setVariable(BR.viewModel, viewModel)` on the BankFragment binding should return true and attach the view model. An unrelated id should return false. Setting an `ObservableField` such as the bank name on the view model should trigger a rebind that updates the bound view. Running the same check across the other fragment bindings would catch any class that still uses the old literal.